Window-manager calls across the Play package identify windows by bare numbers, such as getStat(7) for the debris window. A reader cannot tell which window a call means, and a wrong number is easy to miss in review. Calls should name the window instead, with behaviour left unchanged.

In this class, after killObject(oid) removes an object, the code checks whether the debris window is open with getStat(7) > 0. It also checks that the window's sel_object is the killed oid, and if so it moves the window to status 5 and clears objfx_req. The 7 only means "the deblis window" because wDeblis closes itself with close(7) and wQuestEnd and wField use the same number. The same habit shows up for 1, 3, 4, 6, 9, 21, 22, 39, 41 and other ids, scattered through many classes.

I want named id constants on WinMgr, such as WINMGR_WIN_DEBLIS. The enum or mapping alternative would mean changing getStat/open/close signatures everywhere, so plain int constants keep every call site a one-token change. Each constant must hold exactly the old number, and the comparisons (> 0 versus != 0 in wField) stay as they are. Here that means importing WinMgr and replacing the 7. I still need to check the remaining Play files for leftover literals, and a test should confirm that the ids resolve to the same windows as before.